Several screens, including the post-call screen, build their fixed lists of pages and options through a helper with an unclear name that lives in the ad SDK's internal package. List building should not depend on an unrelated library's internal class, which can change or disappear when that SDK updates. These lists should come from a standard, stable library call, with order and contents unchanged.

In PostCallActivity the pager's pages come from BI.w, fed an array of PhotoListFragment, MessageComposeFragment and QuickReplyFragment, and the result goes to MainPagerAdapter. The comment says order matters because page 0 is PhotoListFragment and is selected at the end of the method. BI sits under com.google.android.gms.internal.ads, and it probably just wraps an array in a List. Relying on it couples our UI to that SDK's internal surface. I am replacing the call with CollectionsKt.listOf from the Kotlin standard library. The project already uses Kotlin runtime classes such as Intrinsics elsewhere, so this adds no new dependency. I prefer it over Arrays.asList because it keeps every call site on one consistent helper.

listOf on an array keeps element order. Its result is probably fixed-size, and whether MainPagerAdapter ever tries to add or remove items still needs a look. The same swap has to happen in AdjustActivity, LanguageActivity, IntroActivity, MainActivity, CropImgActivity and FilterImageClickListener. The stream-closing BH.j calls in CropImgActivity and FilterImageClickListener move to CloseableKt.closeFinally. A test should check that the adapter holds exactly three fragments, in this order, with PhotoListFragment at position 0.